The save-money tab's web page can ask the app for the user's location, but nothing checks what the page receives when location permission is granted and both network and GPS providers are off. I want a test proving the page is still told there is no location, rather than hanging or getting nothing, so this behaviour doesn't quietly regress.

The test class already drives the web-backed tabs. It logs in with AppLogin.home, switches tabs, invokes a page-facing method by name through call, and inspects the JavaScript the view emits with heard. The tab at index 1 of getTabFragmentList is the save-money page, and its view exposes getLocation. What stays untested is the case where the permission is granted but no provider can supply a fix. In that case the page should still get a handleLocation callback that reports failure. It should not be left waiting.

I'll write this as a new test method rather than extending an existing one, so the precondition stays clear. The test grants ACCESS_FINE_LOCATION through the shadow application, gets the LocationManager from app.getSystemService(Context.LOCATION_SERVICE), and uses its shadow to disable NETWORK_PROVIDER and GPS_PROVIDER. That needs imports for Context and LocationManager. The assertion pins the exact string javascript:handleLocation('0','','') with a failure flag of '0' and empty coordinates, so any change to the callback's shape gets caught. The denied-permission path is a separate case and I'll leave it to its own test.